The splash screen, the "presents" intro and the level-cleared summary all clip and fill a fixed 176 x 220 area. On a handset with a different display size, those screens are clipped short or leave an unpainted border. Each should cover the real screen dimensions the game already works with.

While touching this code, I also want the surrounding code tidied. That means no unused locals, no no-op casts or divisions by 1, and readable names for the temporaries in the options save/load and high-score paths. Game behaviour must stay exactly as it is.

Today `drawSplash` calls `g.setClip(0, 0, 176, 220)` before drawing `m_Background`, and a comment says the clip is deliberately fixed to that size rather than following `GameScreen2.viewWidth/viewHeight`. The same literal pair appears in `GameScreen2` in five places: the screenState 1 intro, the `fillRect` under it, and the level-cleared summary's two clips and black fill. The intro also centres `maxArtistsImage` horizontally with `(176 - width) / 2`. On a 176 x 220 device this is correct. On any other size, the clip hides part of the background or the fill leaves stale pixels.

I'll use `GameScreen2.screenWidth` and `screenHeight`, which `GameScreen2` probably already exposes, rather than `viewWidth`/`viewHeight`. The view dimensions describe the playfield window that scrolling works against. These screens are full-screen backdrops, so the physical screen size is the right bound. On the 176 x 220 target, nothing visible changes, assuming those fields hold exactly those values there; I should confirm where they are set. The horizontal centring of the logo follows the screen width too. Its vertical placement and the other fixed draw coordinates on these screens (the 56, 37 presents region, the stage and cleared images) stay as they are. This change only widens the clipped and cleared area.

The rest is cleanup that must not alter behaviour. In the help reader, `old` and `helpFont` are only ever assigned and then nulled. `iChar` and `lineY` look unused; before dropping them I need to check the part of the read loop that I'm not editing. In `GameScreen2`, `colOffset` is computed and never read, since `Player2.shiftX` repeats the expression itself.

The `(int)` cast in the score-entry test adds nothing, because `char - int` already promotes to int, so "space becomes A" still works. The `recordedGameTime / 1` forms are plain identity as long as `recordedGameTime` is an integer type, which its use with `Integer.toString` suggests.

The renames in `saveOptions`, `writeOptions` and `loadOptions` replace names like `bytearrayoutputstream`, `abyte0` and `byarray` with short descriptive ones. They keep the write/read order of sound then difficulty, and the `getNextRecordID() == 2` check that picks between `setRecord(1, …)` and `addRecord`, exactly as now. Catch variables get a plain name, and `highScores1` becomes `highScores`.

Edge cases mostly concern the renames. Every empty catch in the options code must still swallow the same exception type, and every nulling of locals can move to the new names without reordering. The record store still has to be closed on both paths. Because the two catch blocks in `writeOptions` and `loadOptions` sit in separate try statements, reusing the name `e` causes no scope clash. In `loadOptions` the inner catch variable `e` sits inside the outer try block, not inside its catch, so it does not shadow anything either.

A test should check that on a 176 x 220 screen the splash, presents and level-cleared frames render the same as before. On a larger configured screen, the background fill and clip should reach the full width and height. Saving and reloading options should still restore sound and difficulty, including the fresh-store case where defaults remain. In the high-score entry, pressing up on a space should yield 'A', and 'Z' should wrap to 'A'. Finally, the level summary line should print the same numbers with no time penalty.